Saved images misbehave after a pull to refresh. With more than one server page of saved images (the server pages by 30), refreshing the saved list shows the first page again, but scrolling down no longer brings in the rest. And when a refresh comes back empty, for example because the only saved image was deleted by its author, an image saved afterwards from another phone never reaches the studio's saved-images card, even after leaving the saved page and returning to the app. Both should just work: a refresh starts paging over, and an empty answer must not skip what is saved next.

Today a pull to refresh on the saved images list goes through the presenter's clearItems, which empties the shared list in SavedImagesSharedData directly and, as its own comment says, does not notify the adapter. The first page then arrives through SavedImagesPullSuccessCallback, which notifies the adapter, shows the empty state when the current filter has nothing, and always calls incrementPageCount. Those two details are where I think both reported problems come from.

For the scrolling problem, the list's scroll listener probably judges from the adapter what it has already asked for. Because the clear is invisible to the adapter, the listener likely never sees the list drop to nothing and so never asks for the next page again once the refreshed first page is back. The fix I want is for clearItems to call notifyDataSetChanged on the SavedImagesAdapter after clearing, so the listener sees the emptied list and pages again from the start. I'd rather do that than reset state inside the listener, since the clear is the actual event the listener needs to learn about.

For the empty refresh, the page counter advances even when the answer brings no images. After Bo deletes Ada's only saved image, the refresh returns nothing, yet the counter moves past that page. The studio's own request for the card probably reads the same counter, so a later save lands on a page nobody asks for. I'll advance the counter only when models is non-empty, with a comment saying an empty answer leaves both the next pull and the studio's ask on the same page. Tying the increment to whether the current filter is empty would be wrong: images of another filter still mean the page was consumed, so the check must be on the whole page, not on getSavedImagesOfCurrentFilter.

In the test class I want the setup reusable. The existing savedImages helper publishes as Bo, collects as Ada and then opens the saved section by an intent extra. I'll pull the publish-and-collect part into its own helper and keep bo and ada as fields, because the empty-refresh test needs Bo to delete the image and both to act again later. A second helper opens the saved page the way a user does, by double-tap coordinates on the stackedPhotosLayout card in the studio, then returns the saved fragment's recycler_view. Scrolling and pulling reuse ExploreActivityTest's scrollToEnd and pullToRefresh rather than duplicating them.

The first test saves 35 images, scrolls to the end expecting 37 items (the 35 plus header and footer), pulls to refresh, asserts 32 items (30 plus header and footer), scrolls to the end again, and checks that the shared saved list holds exactly the published ids. The set comparison matters because it catches both missing second-page images and the case where nothing loads.

The second test saves one image, deletes it through the media endpoint as Bo, pulls to refresh, then has Bo publish a new image that Ada collects. Ada leaves through header_left_button, the activity is paused, stopped, restarted and resumed, and after settling the shared list must be exactly the new id, and the card's savedImageTop ImageView must hold a drawable. That last check pins down the user-visible outcome on the studio card, not just the data.